When a category's book preview is open, download and book state changes such as progress or completion do not show up in it. The group view receives these state updates and discards them. The open preview should reflect each book's current state as it changes.

Right now the group view implements the state listener, but its stateUpdated(BookState, IBook) body is empty, so every notification ends there. The expandable adapter owns mPreview, the BookCollectionPreviewLayout opened from a cover, but it gives callers no way to pass a state change on to it. It only has refresh paths that call mPreview.invalidate() and notifyDataSetChanged(). That is why the open preview stays stale.

I'll add a narrow stateUpdated(state, book) on the adapter that passes the update to mPreview only when a preview exists. The group view then calls it through mAdapter.get(). I prefer this to forcing a full notifyDataSetChanged, because it redraws only the affected book. The preview layout needs a matching stateUpdated method, and that still needs a look. mAdapter is a weak reference, so get() can probably return null. That case deserves a guard or at least a check. A test should confirm that an update with no preview open is a no-op and that an open preview receives the exact state and book.